The format detector has fallen behind the reworked reader and header classes. It still reaches the stream, header records and MIME type codes under their old names and numbering, so it no longer builds or classifies files correctly. It should work with the current reader and header API, and with the current numbering of MIME type codes, so that detection keeps giving the same file types.

When the zip layout is valid, the detector seeks through reader.input.source to the first offset and builds a FileHeader. Then, unless the version is 8, it looks up record 121 with find(), which returns a HeaderRecord, and uses getValue() minus one as the index. The reader now exposes its stream as reader.buffer.stream. Extended-header entries are now ExthRecord objects, whose getValue() reads the data bytes as a big-endian number, and FileHeader's lookup is probably named findRecord now. I only need to move the calls across; the flow stays the same. The value >= 0 guard stays too, because four bytes with the high bit set come back negative, and that case must still fall through to the else branch.

The mimeTypeCode switch compares against 65, 66 and 67. The new codes 0, 1 and 2 are exactly 65 lower, so whatever produces mimeTypeCode probably yields a zero-based index now; that still needs a look. Code 2 maps to type 61, codes 0 and 1 map to 60, and anything else keeps 0xFF. A test should pin down that mapping, along with reading record 121 as a big-endian index.